In the red-packet record list (HongbJiluActivity), pulling to refresh leaves old rows on screen until new data arrives. If no page has loaded successfully yet, pulling to load more can crash. Refresh should clear the list at once, and load-more should end quietly when nothing has been received.

On refresh, the handler clears `total`, resets `page` to 1 and calls `initData()`, but it never tells the adapter the backing list changed. The RecyclerView keeps showing stale rows until the response comes back. It is also briefly out of sync with an empty list, which risks inconsistency if a row is touched or rebound. Calling `adapter.notifyDataSetChanged()` right after `total.clear()` keeps the view and the data in step. In the load-more runnable, `page++` and the end-of-data check run before `res` is ever checked. If the first request failed or is still in flight, `res` or `res.getData()` is null and that dereference throws.

I'll guard the top of the runnable: when `res` or its data is null, call `finishLoadMore()` and return. This comes before the increment, so a load-more with no response leaves `page` where it was. I won't mark no-more-data there, because a later refresh may succeed. The same pattern applies to the sibling list activities.

A test should pin down three things:
- Load-more with a null `res` finishes without crashing.
- `page` is unchanged after that call.
- After a refresh the list empties before the response arrives.